The array holding the spoken praise clips is misspelled as "prises" in the quiz screen, and the same misspelling appears in the other game activities. It should be spelled "praises" everywhere, so the code reads correctly and a search for "praise" finds it.

In Quiz, the field `prises` holds the asset names of the praise clips. When the typed spelling matches the expected letters, the quiz picks one at random with `rand.nextInt(prises.length)` and passes it to `playSound` with ".mp3" appended. The only problem is the name. "prises" is a misspelling, and it makes the field look unrelated to praise. The same field is copied into Sentences, MatchingGame and MatchingGame1, so I want to rename it in all four together to keep them consistent.

This is a plain rename. The array contents, the random index bounds and the playSound calls do not change. I have to catch every reference in each class. A stale `prises` should fail to compile, so the build is the main check. I should still search the project for any other use of the old name, since the field is package-visible. A test only needs to confirm that a correct answer still plays one of the six listed clips.